The lazily built element metadata table in Transforms, and in the sibling generated XML classes, can be seen half-built when threads initialise it concurrently. Another thread may see a non-null array whose slots are still null. Every thread should only ever see a fully populated table.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a fresh array to the static field straight away and then fills slot 0 with an ElementInfoSeqClsMnd built from reflective lookups. A second thread arriving during that window finds the field non-null and returns an array whose entry may still be null. The field is also not volatile, so even after filling, another thread has no guarantee of seeing the stored element. Either way, serialisation could hit a null entry.

I'll build the array in a local, populate it fully, and only then assign it to the static, which I'm making volatile so the publish is visible. Duplicate construction by racing threads stays possible, but each copy is complete and equivalent, so that's harmless. I'd rather not add synchronisation to generated code. The same edit is needed in CAF, CAFB, SignedInfo, LibroGuia, EnvioBOLETA, LibroCompraVenta and the rest. _parentElementInfo and _attributeInfo probably need a similar look. A test should call getClassElementInfo from many threads at once and assert that no returned slot is ever null.